Sending a frame's inputs to the access logic ("storeTheData") is repeated in several frames, and the copies have drifted: one store path in the single-client page frame never records the reply in lastMessage. Every store should behave the same way.

In MsSingleClientPageFrame, two places build a ParameterHashtable from panels and call dialogManager.sendRequestAndWait with getZugriffslogikName() and "storeTheData". The method that collects only the pagePanels passes thePageObject and hands the reply straight to showError, so lastMessage is never set. The other method collects the panels outside pagePanels, passes getTheObject(), stores the reply in lastMessage and returns !showError. MsFrame contains the same pattern. I am adding one protected helper in MsFrame, speichere, which takes the object and the input, sets lastMessage and returns false on rejection. Both frames then call it. I prefer this to patching each copy, because the pattern would drift apart again. I also prefer it to a helper that always uses getTheObject(), because the page path must keep passing thePageObject.

The page path is a void method, so it ignores speichere's result. Its early return when thePageObject is null or queryDialogManager() fails stays. One real change is that the page path now also overwrites lastMessage. A test should check that lastMessage holds the reply after both store paths. It should also check that a rejection makes the boolean method return false, and that the page path still sends thePageObject.